The story page no longer builds. Shared code it relies on has been consolidated: the event classes, billing event, menu helpers, display utility and the Subscribe annotation now live in different packages, and several helpers were renamed (the dp conversion, the background executor accessor, the menu divider factory, the header offset listener callbacks, and the recycler's header offset setter). The page still uses the old names. It should build against the current APIs and behave exactly as before: same spacing, grid layout, header tracking, menu entries, background refreshes and event handling.

Right now this presenter imports events from a bare event package, BillingChangeEvent from billing, DisplayUtils from util, the menu helpers from menu, and Subscribe from bus. It also calls DensityUtils.dpToPx, BackgroundExecutor.getExecutor(), CommonMenuItems.create(), and overrides onHeaderOffset and onContentOffset on HeaderOffsetListener, pushing the header result through setTopOffset on the recycler view. The sibling pages make clear where things now live. The events are under app.event, billing under app.billing, menus under app.menu, Subscribe comes from org.greenrobot.eventbus, and the executor is reached through getInstance(). This file still refers to the old locations, so it no longer compiles.

The fix is to point every reference at the current API, not to add forwarding aliases or shim classes under the old package names. Shims would keep two names for the same thing alive, and the other pages are already moving to the new names in the same sweep. Most of the work is mechanical. Each event import moves to app.event, where FlagEvent, ImageIndexEvent and MainThreadEventBus already sit. DisplayUtils moves to app.util, but DensityUtils stays in util, so the two must not be moved together. The executor keeps its executor package and only the accessor name changes.

The spots I need to watch are the ones where a rename changes meaning and not just a path. In the anonymous HeaderOffsetListener, onHeaderOffset becomes onScroll and onContentOffset becomes onOffsetChanged. Both keep @Override, so a wrong name fails to compile rather than silently never being called. I still have to map them the right way round. The header callback computes the absolute translation of the content view plus the header translation, then passes the content height minus that sum to the recycler. The content callback sets bottom padding and the bottom offset from the same value. setTopOffset becomes setHeaderVisibleHeight and receives the same value, so the header-height arithmetic in the comment still holds. In the menu, CommonMenuItems.create() becomes divider(). That entry sits between the optional ad item and the extra option, so it should still be a separator and the order of the list stays the same. The other page files use the same helper, so I should probably confirm it returns the same kind of item.

The span count still comes from DisplayUtils.isLandscape at creation time, and itemSize is still set before the adapter exists, because holders read it in their constructors. The three background refresh paths all go through getInstance(): refreshStories, the address-finished branch, and the data-change handler. They keep exactly the same tasks, and the scan time is still reset to 0L before the refresh in refreshStories. On the Subscribe switch, I still need to check that MainThreadEventBus registers handlers using the org.greenrobot.eventbus annotation. If it doesn't, the handlers would compile but never fire.

Outside this file, the other presenters and activities get the same treatment. Some of them also pick up renames that don't touch this page, such as ToastUtils.show, setFastScrollEnabled, SdLogoChangeEvent and the res.Ids move. Further files are changing too, so a full build is the real check that nothing still points at a stale package.

For tests, a successful compile covers most of it. Beyond that I want a few behavioural checks. Scrolling the header should update the recycler's visible header height and bottom padding and offset as it did before. The options menu should have the same count and order, with and without AdController.enabled. A data change event should both refresh the list and submit the refresh task. The config, story and billing subscribers should still receive events posted on the main-thread bus.